Template loading misbehaves in a few ways. When the first tag's online list comes back empty, the offline fallback reads the wrong cache, so users see no templates or the wrong ones. Templates that ship without a mask video lose their colour video path, and they can crash when the mask file path is empty. Extracting a template archive also leaves the zip file and its streams open, especially when extraction fails. Templates should load from the correct cache, work with or without a mask video, and never leak file handles.

The fallback for tagId 1 calls readTemplateCache with cataType, while the branch itself is keyed on the tag. The cache is probably written per tag, so this reads a different slot, or none. I will pass tagId. I still need to check readTemplateCache's parameter meaning and the writer side to make sure tag ids really are the key. A test should pin that an empty network result for tag 1 returns the cached items and sets hasMore to false.

In the unpacking block, an empty maskVideo sets template.downUrl to an empty string. That throws away the colour video path assigned just above, so the "colour file missing" check always triggers a re-unzip and the template ends up pointing at nothing. The code also builds new File(template.maskFile) unconditionally. When maskVideo is empty, maskFile is probably never assigned, and new File(null) throws. The fix is to set maskFile only when maskVideo is present, and to stop touching downUrl otherwise. I will also build the mask File lazily inside the short-circuited condition, so it is only created when a mask exists. A test should cover a template with no mask: downUrl keeps the colour path and nothing throws.

unzipTemplate declares bin, output and the ZipFile inside the try block. Any exception skips whatever closing the loop does, and the ZipFile is probably never closed on any path. I will hoist all three to null-initialised locals and close them in a finally block, the streams through a small quiet-close helper. I am choosing this over try-with-resources because the streams are reassigned per entry inside the loop, which does not fit that form cleanly. The finally block only catches the last-opened stream, so I still need to check that the loop closes each entry's streams on the normal path. A test should force a failure partway through a zip and check that the method returns null without leaking the file.